Several Robolectric test classes each define their own private helper for reading a view's text by id, and the register test also has its own helper for typing into a field. The copies differ only in the casts they use: TextView in one class, EditText in another, and helpers that take an Activity in some classes and a View in others. Maintainers want one shared way to read and type text across all the tests. New tests should then pick up the same behaviour, and fixing the helpers should mean changing one place.

In this unit-test class, `text(Activity, int)` looks the view up with `findViewById`, casts it to TextView and returns `getText().toString()`. It is used to check the "1/40" and "2/40" question counter and the TestOver title after a pass. CollectBoxTest and LearnListTest have the same helper but take a View, because they read list rows and an activity's decor view. RegisterTest takes an Activity and casts to EditText, and it also has a `type` helper. The test-support class `Device` already holds shared steps such as `signIn` and `waitFor`, so it is the natural home for `Device.text` and `Device.type`.

Because callers pass both Activities and Views, the shared helper needs an overload for each, or one version that takes a common parameter. I'll add overloads in Device and keep every call site reading the same as today. Casting to TextView is enough for EditText fields, since EditText extends TextView. That also covers buttons such as `btn_skip`, because Button is a TextView too. `type` needs `setText`, which TextView also has, so one TextView-based pair covers every current caller. In this class, the only Activity-based callers are UnitTest and TestOver.

With the helper gone here, the `android.app.Activity` import is no longer needed. TextView probably still gets used elsewhere in the file, so I'll check before touching that import. The other test classes drop their private copies and unused imports in the same way. No assertion values change. The unit test should still check "1/40", then "2/40" after the time-out dialog's continue button, and the TestOver title text, now read through `Device.text`.